The procedure code is full of redundant `(int)` casts wrapped around integer literals in the potion effect durations and amplifiers, and in item counts and cooldowns elsewhere. They make the calls noisy and suggest a conversion that isn't happening. The literals should read plainly, with every effect, duration, amplifier and durability cost behaving exactly as it does now.

In this tick procedure, the entity gets four potion effects once its health is at or below 150: `field_188423_x` at amplifier 254, `field_76420_g` at 1, `field_76441_p` at 254, and `field_76424_c` at 4. Every effect lasts 10 ticks. Each duration and amplifier is an int literal that is also cast with `(int)`. Those casts do nothing. Literals like 10 or 254 are already `int`, so dropping the casts cannot change overload resolution on the `PotionEffect` constructor. Behaviour stays identical. The cast is the only thing I touch. I leave the nested braces and the repeated `instanceof EntityLivingBase` guards alone, so the change stays purely mechanical and easy to check.

The same pattern shows up across the other procedures. It appears in the five-argument `PotionEffect` calls with the `(false), (false)` flags, in `ItemStack` counts, in cooldown values, in `func_96631_a` damage amounts and in `func_190918_g`. I clean those the same way. The one thing to watch is any cast on a non-literal expression, such as a double variable, because that cast really narrows the value and must stay. A test doesn't add much here. Compiling, then confirming in game that the thresholds and effect levels are unchanged, is enough.